The nearby page's data and same-city match list are loaded without saying which place they are for. The requests should use the user's cached city and province, so that what is shown actually matches where the user is rather than some unscoped default.

Right now NearPresenter calls nearModel.loadData(this) in refreshNearPageInfo and nearModel.loadMatchData(callback) in loadMatch. Neither call passes any location, so the model can't scope its requests to the user's area. The cached location already lives in SettingCacheUtil, which exposes getCity() and getProvince(). I'll read both at call time and pass them into the model methods. I won't store them in the presenter, because the cached values may change between refreshes and a stale copy would target the wrong area.

This means the NearModel method signatures have to take city and province ahead of the callback. Any other callers of those methods need updating too. SearchMatchPresenter gets the same treatment for its model, and ManageGamePresenter gets latitude and longitude. One edge case is worth a look: what the model sends when the cache hasn't been filled yet, probably null or empty strings. A test should check that refresh and loadMatch both hand the current cached city and province to the model.